The synthetic view accessor for the sync screen's donut progress widget returns a plain View, so code that drives the sync progress has no access to the widget's own API without casting. The accessor should return the real DonutProgress type, now that the progress library is available, matching how the other layouts' custom widgets are being typed.

Right now the activity_sync accessors type donut_progress as android.view.View. A header comment says this is a placeholder until com.github.lzyzsd.circleprogress.DonutProgress is on the classpath. Any caller that sets the progress value or text has to cast, or it cannot compile against the View type. The class can now be imported, so the reason for the placeholder is gone. I will declare the accessor as DonutProgress and let the generic syntheticView infer the type. I will not keep View and cast at call sites, because that spreads the cast everywhere and would hide a mismatch between the layout and its type.

The explanatory comment goes, and so does the View import, which nothing else in this file uses. The other accessors stay as they are. The same retyping applies to the upload-deal, dashboard, financing and terms layouts. Callers that cast today should probably have those casts removed, and that still needs a look. A test should inflate activity_sync and check that donut_progress resolves as a DonutProgress without a ClassCastException, which is probably easiest through the app host run.